The parcelable conversions for quantities are spread over many type-specific names, such as toParcelableLength, toParcelableDuration, toParcelableSpeed and toParcelableAngle, and their use is uneven across the codebase. This data source should use the single overloaded conversion, so every caller turns distances and durations into their parcelable forms in the same way.

The data source builds two summary models from a library line's summary. In each one it turns summary.distance into a parcelable length with ParcelableQuantityConverter::toParcelableLength and summary.movingTime into a parcelable duration with ::toParcelableDuration. The converter object now has one overloaded toParcelable, with versions for Distance, Speed, Angle and Duration, each storing the base unit: metres, metres per second, radians, seconds. The old type-specific names are going away, so these call sites have to move over.

Kotlin resolves an overloaded callable reference at compile time from the receiver type of the run call, so ParcelableQuantityConverter::toParcelable will pick the right version for each field. I need to check that summary.distance and summary.movingTime are the Distance and Duration types the converter expects, and not some other quantity type. If they are nullable, the run call would need a different shape. The output must stay the same, with distance in metres and moving time in seconds. A test should assert those values for a known summary on both code paths.